The product lists render their items with two separate composables: one for the grid layout and one for the row layout. Both show a product with add-to-cart and quantity controls, so the markup is duplicated and the two can drift apart visually and behaviourally. I want both layouts to show the same shared product card component, so that products look and act the same everywhere and there is one place to maintain.

Today ProductListContentGrid builds each cell with ProductListContentGridItem, and ProductListContentRow uses ProductListContentRowItem. Each function has two overloads: one taking onIncreaseQuantity-style callbacks, one taking onAlterQuantity. The row version also passes productEvents to each item as `event`, while the grid accepts productEvents but does not forward it. I plan to swap every item call for a single ProductCard from com.app.automercado.core.ui.components and keep the argument lists as they are, so the container code barely changes. I will not pick one of the existing item composables as the shared one, since each is tied to its own layout.

This means ProductCard needs overloads or defaults that cover all four call shapes: the optional `event`, both quantity-callback styles, and any parameters further down the calls that still need a look. The old item composables probably become unused and can be deleted. I am leaving the grid's non-forwarding of productEvents as it is. A test should render the grid and the row and check that add-to-cart and the quantity controls fire the same callbacks they did before.